On the increase-credit-limit "more info" screen, closing any of the error dialogs only dismisses the dialog. The user is left on a step whose request has just failed, with nothing useful to do there. Closing an error dialog should take the user back to the previous screen of the flow, without closing the whole flow. For a connection error, the retry should still run after the dialog closes. The dialogs should keep the configured button colour and corner radius. The existing Later and back behaviour must stay as it is: it cancels the flow and tells the caller to close.

Right now each of the three error branches in the dialog code passes a `(dialog, _) -> dialog.dismiss()` callback. The dialog closes, but the fragment stays on screen in the failed state. The connection-error branch also invokes `reloadAction` after dismissing, and only if it is non-null. The dialogs read `design?.buttonColor` and `design?.buttonCornerRadius`. I want a small private setter that stores the `Design` on the fragment, so the dialog styling has a clear place to come from. I still need to check where it gets wired to the design source.

For the fix, each dialog's close handler becomes a no-argument lambda that calls `requireActivity().supportFragmentManager.popBackStack()`. This matches the plain popBackStack that neighbouring flow fragments use for "go back one step". I need to confirm the dialog helper's signature accepts a no-arg close callback.

I don't reuse the cancel path that Later and back use. That path cancels the view model, sets `RESULT_OK` with `IS_NEED_CLOSE_ACTIVITY`, and finishes the activity. That is right for the user walking away, but too strong for a failed request: the user should land on the previous step and still be in the flow.

While I'm in this file, I'm switching the three `onCancel()` calls to the view model's `cancel()`. These are the Later button, the back callback, and the null-orderId branch. The view model method needs to carry that name.

The connection-error case needs care because `reloadAction` now runs after the pop. If the reload touches this fragment's views, it may act on a fragment that is on its way out. That needs a look. The same goes for `requireActivity()` inside the callbacks if the dialog can outlive the fragment's attachment.

Tests should pin down four things:
- Closing each of the three error dialogs pops exactly one back-stack entry and does not finish the activity.
- The connection error invokes `reloadAction` once after the pop, and does nothing extra when it is null.
- Later, back and the null-orderId branch still call `cancel()` and finish with `IS_NEED_CLOSE_ACTIVITY` set to true.